Players who start a dish and then leave the game are never told when it is ready, so finished food can sit until it spoils. Each dish still cooking should set a device notice, due when it finishes, that opens the game. None should be set when food notices are switched off in the options.

In CookBook2.cookConfirm, and the matching method in CookBook, NotiManager.resetAlarm runs right after the sound plays. That is before the chef's myFood.endTime, expiryTime and status 301 are set. Whatever resetAlarm rebuilds, it cannot yet know about the dish just started. On top of that, NotiManager.setAllAlarm is empty, so there is probably nothing that turns the chefs' dishes into alarms at all. I fill setAllAlarm in. It takes the server time once, walks m_myShop.m_chefList, and for each chef with a non-null myFood whose endTime is still ahead, schedules setLocalNoti with the notiManager_01 text and the remaining seconds. Then I move the resetAlarm call to the end of both cookConfirm methods, after the chef's state is final. I keep the call in resetAlarm rather than scheduling a single alarm inside cookConfirm. That way one rebuild covers every stove, and trashing a dish can reuse the same rebuild. I still need to check that resetAlarm cancels the old alarms and honours the food-notice option.

A test should cook on two stoves and expect two alarms, each due at the dish's endTime converted to the device clock. Throwing one dish away should leave one alarm. Firing an alarm while the app is in the background should post a notice with that ticker text whose intent opens Cappuccino. With food notices turned off, cooking should schedule nothing.